The row view for a file upload still listens through the old, generically named upload callback. Upload progress and results for a single local file are now reported under a dedicated per-file callback type. The row must receive those reports so its progress, size and speed display keep working.

Today `UploadFileHolder` imports `unnamed.UploadCallback` and stores an anonymous `UploadCallback` in its `uploadCallback` field. That anonymous class overrides at least `onProgress(PutObjectRequest, long, long)`, which feeds the progress bar and the size and speed texts. The per-file upload interface now lives in `unnamed.FileUploadCallback`, with `onStart`, `onProgress`, `onSuccess` and `onFailure(int code, String message)`. `FileUploadManager` probably hands its reports to that type, so the holder has to implement it. Keeping the old interface, or bridging it with an adapter, would leave two names for the same contract. Switching the import, the field type and the anonymous class is the smaller and clearer fix.

The anonymous class has to match every method of the new interface exactly. I'll check that its existing overrides, especially the failure handler's parameters, line up. Any other users of the old `UploadCallback` still need a look. A test should drive the holder's callback through start, progress, success and failure, and confirm that the row updates without errors.